In the group search results list, scrolling to the bottom loads one more page and then stops, even when the server says more pages exist. A failed page request also leaves the list stuck. A late reply can land after the user has started a new search and get merged into the wrong results. Paging should continue until the last page, allow a retry after a failure, and ignore replies for a search that is no longer current.

In the load-more handler, when `favourableModel.isIs_last()` is false, the code calls `favourableAdapter.loadMoreEnd(true)` before `page++` and `getDate()`. That tells the adapter loading has ended, so the footer goes away and further load-more events probably stop. That is why paging stops after one extra page. The success path also never calls `loadMoreComplete()`, so the adapter is never told a page finished. `onError` is empty, which leaves `page` already incremented and the footer in its ended state. Neither callback checks whether the reply still matches the current `page` and `keywords`.

I'll drop the `loadMoreEnd(true)` call and call `loadMoreComplete()` after the new items are appended and `notifyDataSetChanged()` runs. Inside `getDate()` I'll capture the page and keywords into finals when the request is made. `onResponse` returns early if either no longer matches. `onError` acts only when the captured page is above 1 and still current with the same keywords: it steps `page` back and calls `loadMoreFail()`, so a retry asks for the same page. A first-page error is left as it is. Tests should cover: loading past page two, retrying a failed page two at page two, and dropping a reply that arrives after `keywords` has changed.